The heart-rate activity uses cryptic single-letter names. It extends `d`, and it adds its fragment through `w().m().b(...).h()`. It still imports `ChargingManager` from an old package, and it calls a fragment method whose name has since changed. The module is being moved onto the readable AndroidX API and the consolidated library packages. This activity should compile against them and behave as before.

Right now `HeartRateActivity` extends `d` and imports it from `androidx.fragment.app`. When there is no saved state it adds `HomeFragment` into `R.id.fragment_content` through the chain `w().m().b(...).h()`. The names are unclear to me, but judging by the sibling warning activities this is the support fragment manager: begin a transaction, add, commit. So I'm switching to `FragmentActivity` and spelling out `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm keeping `add` and `commit` so the behaviour stays the same, and the `savedInstanceState == null` guard still stops a duplicate fragment after a restore. I'm not using `commitNow` or `replace`, because that would change behaviour inside a rename.

`ChargingManager` now lives in `lib.core.base.util.charging`. That matches the monitor view and the tile presenter, so I'm changing the import and leaving the `lib.shared.base.core.util` imports untouched. After hiding the pop-up, the click path calls `heartRateFragment.postScrollToHistory()`. I'm pointing that at `postScrollToHistoryAction()`, and I still need to check that `HomeFragment` really exposes that name. A test should launch the activity fresh and then recreate it, and check that exactly one `HomeFragment` is attached each time. It should also check that the history click still hides the pop-up and scrolls.